The FM grid code in this fragment is hard to read because several local names say the wrong thing. The inflated station icon view is called "freq", so it reads like a frequency value. A column index is called "sliderCenterX", so it reads like a pixel position. The parameter of moveLineToView is called "station" even though it holds a RadioView. The frequency label uses a one-letter name. I want these names to describe what they hold, with no change in behaviour. That makes the slider and grid layout math easier to follow and check.

In redrawGrid, each station gets an inflated grid_radio_view layout. That ViewGroup is stored in a local called freq. It is used to load the Picasso icon, added to viewFreqBand, positioned with setX and setY, handed to radioView.setView, and later used to reset the scale of the mask and icon for the current station. Nothing about it is a frequency. A reader who sees freq.setX(posX - widthIcon / 2) next to math on fracF could easily think it is a number. I plan to call it iconView, since it is the view that holds a station's icon. The comment about setX using the left edge names the variable, so it has to follow the rename too.

setActiveFreqLabel has the same kind of problem. It computes (int)(getSliderCenterX() / widthBaseFreq), which is a column index, and stores it as sliderCenterX. The nearby comment already calls the result a column and says tag 1 for the 330/216 example. The compare against each label's Integer tag only makes sense if the value is a column. Naming it sliderColumn makes that compare read correctly. I am leaving the (Integer) tag unboxing and the == compare as they are. The tags are small ints set from baseFreqIndex, and changing how they compare is a behaviour question, not a naming one.

moveLineToView takes a RadioView but calls it station. Elsewhere, "station" means a RadioStation, as in radioView.getStation(). Inside the method it only reads station.view.getX(), which gives away that it is a wrapper. Renaming the parameter to radioView matches the redrawGrid loop. The column label TextView t becomes freqLabel, matching the freqLabels list it is added to.

The other approach would be to leave the names and add comments. The comments here already explain the math in detail, though. The confusion comes from the identifiers contradicting them, so renaming is the direct fix. I am keeping the renames local: no fields, methods or layout ids change, so no callers or other files are affected. Even so, I still need to check that nothing else in the class shadows or reuses these names. One example is a field named freq or sliderColumn that the new locals would hide. Inside the click listeners, the captured final variable has to be renamed at every use, or it will fail to compile or quietly refer to something else.

Edge cases come down to scoping. The per-station view is declared final and may be captured by the listener closures set up later in the loop, so every reference there must switch to iconView. The rename in moveLineToView has to cover the ValueAnimator callbacks too, in case they use the parameter.

Since behaviour should not change, the tests are about regressions. Redrawing the grid should put station icons at the same X and Y. The current station should still come back at full scale and marked active. The label under the slider should still turn the accent colour at size 18. Tapping an icon should still animate the slider to centre on it. A compile check plus a quick manual pass over the grid should be enough.